When the Easter egg dialog fragment's view is torn down, for example on rotation or when the fragment is dismissed, the picker dialog it opened can stay on screen or leak its window. The picker should close together with the fragment's view.

Today pickerDialog is a plain `by lazy` delegate that calls buildPickerDialog() on first access. Its comment says that happens on the first emission and needs requireContext(), so the fragment has to be attached. onDestroyView unbinds easterEggBinding but never dismisses the picker. A dialog that is showing then outlives the view that owns it, which probably shows up as a leaked window or a stale dialog.

I can't just call pickerDialog.dismiss() in onDestroyView. If nothing was ever emitted, that access would build the dialog during teardown, and requireContext() might fail there or create a dialog for no reason. So I'm keeping the Lazy object in its own field, pickerDialogLazy. pickerDialog still delegates to it, and I dismiss only when isInitialized() is true, before super.onDestroyView(). A test should check that a picker that was shown gets dismissed on view destruction, and that destroying the view without any emission never builds the dialog.